Several Robolectric tests repeat the same boilerplate. They wait for a screen's progress dialog to go away after a fetch or post, and they read the class name of the next started activity. CatalogueTest and FormsTest each carry their own copy of these steps. The tests should share one helper so they read the same way and stay in step.

In CatalogueTest's unknown-service test, I grab ShadowDialog.getLatestDialog() right after building ServiceDetailActivity and then waitFor it to stop showing. FormsTest has a private waitForPost that does the same thing. NavigationTest and FormsTest each have their own way of reading getNextStartedActivity's component class name, and NavigationTest goes as far as Class.forName through a classOf helper. Screens already holds the shared click and waitFor helpers, so it is the natural home. I'll add waitForProgress and opened there. Waiting for the progress dialog covers both fetches and posts, so the name shouldn't say "post".

Here in CatalogueTest, the two dialog lines become one call to waitForProgress. The Dialog and ShadowDialog imports then go away, since nothing else in this file probably uses them. Behaviour should not change. The helper still captures the latest dialog at the moment it is called, so it has to be called after the step that opened the dialog, just as before. The existing assertions still pin the result: an empty description and no image tag for unknown service "99". A separate test for the helper seems unnecessary.